Set the family location from the family details screen and from the linked family member list, and the app asks for permissions through a generic call. That request should clearly be for location access only, since location is all these screens need.

In the family details screen, a manager who taps the position row either goes straight to mHMPermissionRequester.requestPermissions(), when FamilyMobileCache says the prompt was already shown for this familyId, or first sees showPositionDialog(). Confirming that dialog marks the cache and then makes the same generic call. The linked family member list makes the same call from tv_family_position. The requester lives in the base activity, where it is now built as a LocationHelper. So the calls can name what they need, and I point each of them at requestLocationPermission().

The flow around the calls stays as it is. That covers the canManageFamily() gate, the FamilyMobileCache check and the dialog confirm path that marks the cache first. Other callers of requestPermissions() across the project probably need the same rename, so I should search for them. A test should confirm that both paths in the details screen and the member list tap trigger the location request. It should also confirm that the result reaches the PermissionListener2 callbacks the base activity registers.